In ModuloExpressionsB, computeModuloSix and computeModuloZeroSame always throw ArithmeticException. Each XORs a constant with itself, which gives zero, and then takes a remainder by it, so the println is never reached. Both methods should finish normally and print their line.

Today computeModuloSix evaluates 5 % (6 ^ 6) and computeModuloZeroSame evaluates 3 % (-4 ^ -4). Any int XORed with itself is 0, so both divide by zero and throw before printing. The fix that best matches the existing code keeps the XOR-then-remainder shape and changes only the right operand, so the divisor is no longer zero. The expressions become 6 ^ 7, which is 1, and -4 ^ -5, which is 7. Those give remainders of 0 and 3. I choose this over adding a try/catch or a zero check, because the aim is for the expression to compute a value, not to hide the fault.

The same pattern appears in BitwiseExpressions and in ArithmeticProbeAlpha, Beta and Theta, and they get the same operand tweak; ArithmeticProbeGamma instead divides by ~(-1), and its localValue2 changes from -1 to -2. The ArithmeticProbe comments still say the code throws, so they need a look. The name computeModuloZeroSame no longer clearly describes what the method does. A test should call each method, check that it returns without an exception, and check that it prints its string exactly once.